The multi-line text field binding names its public view fields textInput, inputLayout and label. That does not match the etField, tilField and tvLabel names that callers and the other field bindings are moving to. The fields should be exposed under those names so code written against the newer convention compiles and reads consistently.

MultiLineTextFieldBinding currently holds three public final view references, textInput, inputLayout and label. The constructor assigns them from parameters of the same names. Several sibling bindings are being brought into line with view-id-style names, for example FieldItemBinding's input becoming etField. This class should follow the same pattern: etField for the TextInputEditText, tilField for the TextInputLayout, and tvLabel for the TextView. I am only renaming the public fields. The constructor keeps its parameter names and order and just assigns them to the renamed fields, so anything that constructs the binding stays untouched. The boxed-number comment and the bind methods are unaffected.

The risk is in callers. Every access to binding.textInput, binding.inputLayout or binding.label on this type breaks at compile time, which at least makes them easy to find. Those uses still need a look and probably need updating along with any subclass implementation. A test should check that the views found by bind on the inflated layout are exposed through etField, tilField and tvLabel, and that each one is the expected view.